The loader method in the training list screen (MainActivityPelatihan) is still called loadDataMahasiswa, a name left over from a student-data example, even though it fetches training data. Several other screens have the same leftover. Names should match what each screen actually loads, so readers aren't misled.

In MainActivityPelatihan, a single private method fetches the list. It shows a SpotsDialog and builds a new Retrofit instance against URL_. The method is called from three places: the swipeRefreshLayout.post runnable, the onRefresh listener and onResume. Its name, loadDataMahasiswa, says it loads student data, but this screen deals with pelatihan (training). The same copied name shows up in the Dzikir, Pembinaan, LKH, Mutabaah and Karu screens. Each of those loads something different, so I'm renaming them together to match their own domain.

This is a pure rename. The method stays private and its body is unchanged, so only the declaration and the three call sites in this class need updating. The compiler will catch any call I miss. There's no behaviour to test beyond checking that the project builds and that the list still loads on open, on pull-to-refresh and on resume.